The UPI options grid fires the selection callback whenever it redraws the row holding the chosen code, not only when the user taps. Setting a preselected code and laying out the grid reports a selection nobody made, and one click can notify the listener more than once. The listener should hear exactly one call per click and nothing during drawing, while the chosen cell still appears highlighted.

Right now getView checks whether a row's code equals selectedCode, and if it does it calls selectOption(holder.container, position). That paints the selected background, and it also goes through selectionListener, cast to UpiSelectionCallback, to fire selectUPIOption. So every layout pass, scroll or recycle that draws the selected row sends a callback. A click sets the code and calls selectOption directly, and then the redraw calls it again, as the comment in the click handler already admits. It also means the listener has to be set before any selected row is drawn, or drawing throws.

The fix is for getView to only paint: when the code matches, it sets pwe_selected_item_background on the container, and otherwise it keeps pwe_custom_card_background. The click path keeps calling setSelectedCode and then selectOption on the clicked view, so the callback fires once per click and that view is painted at once. I'd rather do this than add a guard flag inside selectOption, because drawing should not have side effects at all. The class comment and the selectOption doc need updating, since the listener is now needed only before a click. The test should put the adapter in a real GridView, preset "bhim", idle the looper, and assert that no calls were made and row1 is highlighted. After clicking row0 and idling, there should be exactly one "selectUPIOption gpay 0", with the backgrounds read from the grid's current children.